The tutorial state in Stage still uses opaque numbered names such as stage_level_740, scriptIndex_741, menu_743 and current_script_777. That makes the lesson and message-box logic hard to read and maintain. The fields should carry descriptive names, and the game's behaviour should not change.

In ObjectPool, state 6 is the tutorial. There the board is drawn, script effects are drawn, and Stage.menu_743 is painted if it is non-null. Key handling closes that box on key 7 or 5. Otherwise keys are forwarded to MainGame.onKey. The LESSON and LESSON + 1 menu ids store id - LESSON into Stage.stage_level_740 before queueing state 6. From this usage, menu_743 is the tutorial message box and stage_level_740 is the chosen lesson. The suffixed names say neither.

I'm renaming the fields in Stage itself rather than adding comments at each use site, because comments drift. The new names are lesson, scriptIndex, messageBox and currentScript, plus the neighbouring message, table and script fields. Every reference has to follow: MainGame's step handling and level title, TutorialTest and PlayTest. The logic stays identical. The existing tutorial test still checks the lesson chosen from the menu, that FIRE closes the message box, and that the script advances past it. A compile-only regression is probably the main risk.